When a user renames a credit card in the card list while the network is down, nothing tells them the save failed. The dialog closes and the app stays silent, so they think the nickname was saved. The app should show the usual "could not connect" message instead.

In CreditCardsListActivity, the two calls that store a credit card catch RestServiceException, print the stack trace, and dismiss the progress dialog. The exception is swallowed there, so the user gets no feedback when the request fails. The list already has onStoreCreditCardError, which probably shows an error to the user. The simplest fix is to call it with e.getMessage() in both catch blocks, so the nickname update and the other store path report failures the same way. I will not add a new message path. I still need to check that the exception message for a dropped connection maps to R.string.could_not_connect, either in the exception itself or inside onStoreCreditCardError.

For the test in CardsTest, I log in, open the card list from settings, and tap the "Privat" row. Then I type "Reise" as the nickname, stop the server before pressing the positive button, and wait until the latest toast text equals could_not_connect. Stopping the server only after typing keeps the earlier steps working.